Several names in the app are misspelled: the shared helper class is called "Ultis", favorite getters say "Favarite", the song adapter's context accessors read "getContent/setContent", and the video service getter is called "getServiceChat". These typos make the code harder to search and read. Every name should be spelled correctly across the code and tests, with no change in behaviour.

In this API client, the helper class is used in two places. One block appends the request validation fields to a query string. The other puts the same fields into a parameter map. Both call getCertificateSHA1Fingerprint and md5 on the helper class and add the resulting "expired" and "token" values. After the class is renamed, these call sites and the import no longer compile until they point at the new name. The method bodies are probably untouched by the rename, so the values sent should come out the same.

I could keep a thin class under the old name that forwards to the new one, but that would leave the typo alive and split callers between two names. A full rename is better, since the compiler finds every user. The other importers need the same update: the click listener, the adapters, the interstitial ads and the tests. The other misspellings get corrected at the same time. Tests should still pass unchanged in what they check, such as the dp sizing, playlist seeding and service binding. The only edits they need are for the renamed helper class and service getter.